Several text-drawing calls in the UI pass bare numbers (1 and 8) as the horizontal alignment to BitmapFont.draw, and comments have to explain what those numbers mean. Use libGDX's named alignment values instead, so the intent is readable and doesn't depend on remembering magic integers.

In CountButton's draw, the count is drawn with font.draw using the badge texture's width as the target width, a literal 1 for alignment, and wrap true. The comment has to explain that "Align 1" means centring. The number happens to equal libGDX's Align.center, so behaviour is correct, but the literal is opaque. The same pattern appears in other actors. DonePictureItem, CostLabel and IconLabelButton pass 1. TypewriterLabel and GalleryCheckbox pass 8, which is Align.left.

I'll import com.badlogic.gdx.utils.Align and substitute Align.center here. I'll reword the comment to refer to the constant while keeping the note about the baseline being raised by the text height. Align.center and Align.left have the same values as the literals, so rendering should not change, and there are no edge cases. The other files need the same import and substitution. A visual check that the count stays centred in the badge is sufficient.